The ad-click counter and the stored service id are read and written through a helper with an unclear name and unclear methods. Moving this to the project's named shared-preferences utility would make the code readable and easier to keep correct, with the same behaviour.

Today the click counter in AdObject reads "key_ad_click" with g_2.a().c(key, -1), then writes value + 1 back with g_2.a().e(value, key). The write takes its arguments as value-then-key, the reverse of the read, so it is easy to misuse. The name g_2 and its methods are unclear. SPUtils from the same utilcode package already offers getInt and put, and the new vpn code already uses it. So I switch the import and use SPUtils.getInstance().getInt("key_ad_click", -1) and put("key_ad_click", value + 1), with the key now first.

I keep the logic exactly as it is: the same key, the same -1 default, and the NullPointerException catch that leaves value at 0 so 1 is stored. V2rayMainActivity.startTimers reads "service_id" the same way and needs the same switch, again with -1. I should check for any other g_2 callers in the project. A test should show that the stored count goes up by one per click and that a missing service_id reads as -1.